The view accessors for the notification send screen now use generic names such as the mode index and the fail-to-SMS switch. Other presenters already use them. The send result callback still calls the old names for the send type and the call-fail-SMS checkbox. It needs to read the same controls under the current names so the project builds, and so a successful send keeps saving the chosen mode and the fail-SMS preferences.

On success the callback reads the send type from the view, not from its own sendType field, which is kept only for a resend. It stores that value through AppSettings.setSendType. When the value is 2 (voice send), it saves the call template. It sets isCallDoubleTemp to the fail-SMS checkbox state ANDed with presenter.isDoubleTemp(), and calls setToDefault when that is false, because LitePal skips default values on update. If the checkbox is checked, it also sets callFailSms to true. StockNotifyPresenter now reads the same mode through getCurrentIndex() and the same toggle through getSwitchButton(). So the old getSendType() and getCallFailSmsCheckBox() calls here no longer match the view interface.

I am switching these calls to the current accessors rather than adding aliases back to the view. Two names for one control would invite drift. The risk is meaning, not syntax. getCurrentIndex() must yield the same 1/2/3 mode values the old send type did, or the == 2 branch and the stored AppSettings value silently change. That still needs a look in the view implementation. A test should pin down a successful send in mode 2 with the switch on and off. With it on, callFailSms is saved. With it off, the false double-template flag goes through setToDefault. In both cases AppSettings receives the mode index.